When an edge server's stop request fails with a communication error, its local record stays marked as stopped, even though the server may still be running. The local status should be restored whenever stopping does not succeed, including when the remote call throws, so the records stay accurate.

Right now the stop flow in EdgeServerAdmin first changes the local record, builds a SqlServer from it, then looks up the ServerAdminProtocol for the ip and calls stopServer. If stopServer returns false, the code restores the record by setting status 1 and calling update. But if findServerAdminProtocol or stopServer throws an IOException, the exception escapes before that check. The record keeps the stopped state while the remote server is probably still up.

I'll wrap the lookup and the call in a try/catch for IOException. In the catch I do the same restore as the false branch, setStatus(1) and update(), and then rethrow so callers still see the failure. I catch only IOException rather than using a finally or catching everything, because the false-result path already restores on its own. The method presumably already declares IOException, which I should confirm. A test should pin down that a throwing protocol leaves status at 1 and still raises the exception.